After picking boarding and dropping points, the booking flow still opens the legacy passenger-details screen (PassengerDetailsOldActivity) instead of the current PassengerDetailsActivity. This happens from the boarding-point fragment, the dropping fragment and the seat arrangement screen. Every route that moves a user on to passenger details should land on PassengerDetailsActivity, so the experience stays consistent and the old screen can be retired.

In BoardingPointFragment, the branch that runs when DroppingBoardingSelectionActivity.droppingIndex and boardingIndex are both greater than zero builds an Intent for PassengerDetailsOldActivity, starts it and calls ActivityUtils.applyTransition. The same branch appears in two places, likely the list-tap path and the map or search path. Both need the new target. I am only swapping the class and the import. The conditions, the sessionPrefs.setIsReturnTrip(2) branch before it and the transition call stay exactly as they are. I am not merging the two duplicated blocks into a helper, because that would widen the change past a simple retarget.

DroppingFragment and SeatArrangementActivity start the old screen too, so I am retargeting them in the same change. Otherwise some return-trip paths would still reach the legacy activity. PassengerDetailsActivity probably has to read the same booking state that the old screen read, such as the boarding and dropping points and the return-trip leg. I need to check that before trusting the switch, and also check that the new activity is declared in the manifest. After this, I should search for any remaining references to PassengerDetailsOldActivity. A test should confirm that selecting both points, on one-way and return trips, launches PassengerDetailsActivity and that the return-trip flag values are unchanged.